Two edit-screen bugs need regression tests in the panel tests. On the eyebrow panel, tapping a colour before any shape and then pressing Undo and Redo leaves the Color and Pattern lists without their items. On the earrings panel, choosing None takes off every accessory, including a hat put on earlier. Coming back to earrings then shows an empty list. The tests should prove that both lists stay whole after Undo/Redo, that a colour can still be picked afterwards, and that after None the earring can be chosen again while the hat stays on.

The eyebrow part of contourUndoThenRedoPutsThePatternBack enters the panel and goes straight to the Pattern tab, picks a shape, and checks Undo/Redo. It never tries a colour with no shape chosen, and that is the path that breaks. The earrings test, earringsNoneTakesTheEarringOffTheSavedPhoto, only ever has one accessory on. It also stops once the earring is off, so it can miss two things: a None that wipes other accessories, and a list that comes back empty when the panel is reopened.

The cause on the eyebrow side is getGeneralColor in DataEditCenter. For EYE_BROW it always returns the eyebrow setting. When the panel is in its "none" state, that setting has no shape and no SKU. A restore after Redo then reads that empty product as the brow edit, and the panel rebuilds its Color and Pattern lists from it with nothing in them. The fix makes getGeneralColor use the setting only when it holds a pattern GUID, and otherwise fall back to items.get(mode). On the accessory side, AccessoryDrawingCtrl.clear walks every AccessoryType and loads null into each one. That removes the hat along with the earring and throws away each accessory's SKU. The fix limits clear to the types of the current beauty mode and puts each SKU back after emptying it.

For the tests, I'd rather extend the two existing scenarios than write new ones. Each already imports its templates, opens the app from the start and enters the right panel, so the new steps sit right where the bug shows. A separate test would probably just repeat that setup.

In the eyebrow test, before opening the Pattern tab, I tap colour position 1 and run undoThenRedo. Then I wait until BeautifierManager reports no running task and let things settle. After that I check that colorGridView's adapter still has 2 items. I tap position 1 again and assert the adapter's selected position is 1, which proves the list is usable and not just filled. After switching tabs I check that patternGridView also has 2 items. Only then does the existing shape pick, Undo and Redo carry on. So the original check still runs, now on a panel that has been through the empty-restore case first.

In the earrings test I import a "hat" template with guid T1 and enter HatPanel. I tap its first pattern and wait until the saved step's hat is T1. Waiting here matters, otherwise the earring steps could run before the hat is saved. For that check I add a savedHat helper that mirrors savedEarring. It reads getHat() from the DataEditCenter and returns null when the hat is missing, not shown, or has an empty pattern GUID. After the existing None checks, I re-enter EarringsPanel and tap position 1. That tap only works if the list holds the earring again, so it tests the kept SKU. I wait for E1 to be saved and then assert the hat is still T1. That one assertion covers the hat through both the None and the return.

One edge case: counts of 2 and position 1 assume the lists hold a leading entry plus the template's single item, as the existing taps at index 1 already imply. Besides the two source fixes, the test file needs an import for HatPanel.